Syncing a remote skill goal that has no ritual type fails. The updater crashes instead of storing the goal with an empty ritual type. Goals without a ritual should sync cleanly and be saved with a null ritual type column.

In RemoteSkillGoalRecordUpdater, the goal's ritual type string goes straight into Enum.valueOf(RitualType.class, ...). When goal.getRitualType() is null, valueOf throws a NullPointerException and the whole record update dies. The very next line already handles a null RitualType by writing null to ritualTypeColumn. So the intent is clear, but that branch can never be reached. Remote goals without a ritual are probably legitimate, so the fix is to check for a null string before converting and yield a null RitualType.

I'm keeping the change narrow. An unknown non-null string still throws IllegalArgumentException. That seems better than silently dropping data, and catching it would hide bad payloads. The type conversion just above has the same valueOf pattern and an unreachable null check. I'm not changing its behavior here, but whether a goal type can be absent still needs a look. A test should feed a remote goal with a null ritual type and assert the row is written with ritualTypeColumn null. A second test should confirm a valid ritual type still maps to its name.